The shared unit-size constant in MeterConstants is misspelled as KILOBTYE. The name is used across the detail views, the widget renderers, the transfer classes and MeterUtil, and it also turns up in comments. The typo makes the code harder to read and search, and new code is likely to repeat it or fail to find it. The constant should be correctly named KILOBYTE everywhere it is declared, used and mentioned in comments. The MB/GB display rules must behave exactly as they do today.

In this detail view, both the off-peak and peak bars read a long from config ("display_offpeak" and "display_peak"). If the value is below MeterConstants.KILOBTYE, it is shown as MB. Otherwise it is divided by the same constant and shown as whole GB, since the integer division rounds down. The logic is fine. Only the identifier is misspelled, and so is the comment that explains the rule. I want to rename the constant to KILOBYTE.

A deprecated alias would keep old references compiling, but it would also keep the typo around. The constant is internal, so a straight rename is cleaner. The rename has to happen in MeterConstants, probably alongside MEGABYTE and GIGABYTE, and every use must follow. That means DetailViewAnytime, DetailViewUsage, DetailViewCommon, the Render* widget classes, the Transfer* classes that divide bytes by the constant twice to get MB, and MeterUtil, which multiplies the quota by it twice. The comments that name the constant should change too so they stay accurate. Any other files that still refer to the old name need a look as well, because the build breaks if one is missed.

The value does not change, so nothing about behaviour should change. The strict less-than comparison stays as it is. The truncating division stays. Clamping negative values to 0 in the transfer classes is left alone. A regression test should pin this down. It should check that a value just below the constant renders with the MB suffix. It should check that a value equal to the constant renders as 1 with the GB suffix. It should also check that a value just under twice the constant still renders as 1 GB. A compile of the whole project will confirm that no code references to the old name are left.